The IM login failure alarms ("IM登录失败-环信") build their payload as a map of mixed values, where the error code goes in as an integer. The alarm payload should hold only strings, with the code sent as its text form, so alarm reporting is consistent.

In the token-update callback, once the error code qualifies for an alarm, I build a HashMap of String to Object. It carries the event name, imUser, imToken, the integer errorCode and the message, and I pass it to AliAlarm.sendAlarm. The login callback builds a similar map with the integer i. The code is the only value that is not already a string, so it is the only thing that keeps the map typed as Object. Probably AliAlarm.sendAlarm should take a map of strings, but I still need to check its signature.

I am typing the map as HashMap<String, String> and converting the code with String.valueOf, and I am doing the same in both callbacks. I prefer this to leaving Object and converting inside sendAlarm, because the compiler then rejects any non-string value. The rule for which codes alarm stays as it is, and so does the consecutiveFailures count. A test should check that a qualifying code, such as one outside 300–399 other than 2, arrives as its decimal string.